When the destination is set before the origin (for example, the origin comes from a location lookup that finishes late), the screen never switches to the confirm state, even though both addresses are now present. The confirm state and its layout should appear once both addresses exist, whichever one arrives last.

Today the confirm state is entered only in the destination callback. After storing the destination, it checks hasAddresses(), then calls addressStore.enterConfirmState() and view.initLayoutParams(). Its comment assumes the origin is always stored first. The origin path only updates the city, checks the operating fence, shows the address and stores it. So if the destination is already stored when the origin arrives, nothing moves the screen into confirm.

I want the origin path to do the same thing the destination path does. I'm not moving all the logic somewhere shared. Origin updates can be frequent, for example from relocation, so I only trigger confirm when the origin was null before this update and hasAddresses() is now true. Replacing an origin that already exists shouldn't re-enter confirm or reset the layout. The comment in the destination path also needs rewording.

A test should cover two orders. Destination first, then origin: confirm is entered once. Origin first, then destination: behaviour stays as it is now. A second origin update must not call enterConfirmState again.